In MainActivity, local variable names are generic and reused with different meanings. The payment-message handler uses `jsonReader1` and `num1`–`num4`. The drawer header code uses `num1` and `num2` again, this time for the front and back parts of a masked phone number. Because the same names mean different things in two places, the code is harder to read and review. The goal is to give these locals names that say what they hold. Behaviour, spoken text and displayed text must stay exactly the same.

When a 104 message arrives, the handler reads the "shouqian" string from the bundle. It parses it into an `SQianBean` with a lenient `JsonReader` named `jsonReader1`. If `getLoginMobile()` is non-null and has at least 11 characters, it takes the characters at positions 7 to 10 one at a time into `num1` to `num4`. It then speaks them, separated by spaces, inside the payment announcement before showing the payment dialog. In the header setup, a phone of exactly 11 characters is split into its first three and last four characters. Those are also called `num1` and `num2`, and shown as head + "****" + tail. The `1` suffix on the reader suggests a sequence that does not exist. The `num*` names hide that one set holds single tail digits and the other holds whole phone segments.

I'll rename only the locals. The reader becomes `shouqianReader`, after the bundle key it parses. The tail characters become `digit1` to `digit4`, and the header parts become `head` and `foot`. I could fold the four substrings into a loop or a `String.join`, but that risks changing the spoken string, since the spacing between digits matters to the synthesizer. So the expressions stay as they are. The substring indices, the null and length guards (`>= 11` in the handler, `== 11` in the header), the lenient parsing and the dialog call all stay unchanged.

All of these are method-local, so nothing outside these blocks needs to change, though I'll check that no lambda or inner code captures the old names. A test, if one is added, should check that an 11-digit `loginMobile` still produces the same announcement text with its last four digits space-separated. It should also check that an 11-character phone still displays as the first three characters, "****", and the last four.